The function-reference adapters that dispatch on `kind` (the input-event adapter, the settings setter adapter and others) all read their bound target object through a field called `e` on the shared `jvm.FunctionReference` base. The name says nothing about what it holds, so each case has to be read closely to see that it is the object the reference is bound to: a view model, a compose view, a key-input handler or an action owner. I want that field to have a name that says it is the bound receiver, used the same way everywhere, with no change in behaviour.

Today `invoke` switches on `this.kind` and, in each case, casts `this.e` to whatever the reference is bound to. Case 0 calls `setQuery` on a `SearchViewModel`. Case 1 saves a boolean pref on a `SettingsViewModel`. Case 2 adds an action to `endApplyChangesListeners` on an `AndroidComposeView` unless it is already there. Case 3 moves focus on that same view. Case 4 handles a key event through `TextFieldKeyInput`. The default case runs an `ActionRunnerOwner` callback. In every case `e` is simply the bound receiver, but the single letter hides that, and it looks like the other short, unclear names in this code, such as `h`, `b` and `owner.f.d`, which are not part of this task.

I will rename the field to `receiver` and update every read. The field is probably declared on `jvm.FunctionReference`, so that declaration and its constructor assignment need a look, and every subclass has to change in the same step, or the build breaks. The settings setter adapter has the same pattern across its many `saveBoolPref` and `saveIntPref` cases, including the static `SettingsViewModel.saveIntPref` calls that take the receiver as their first argument. Other adapters probably need the same update.

I am not adding a getter, and I am not assigning `this.e` to a well-named local at the top of `invoke`. The code already reads the field directly in every case, and a wrapper or alias would leave two names for one thing while keeping the unclear one alive. A plain rename is mechanical and keeps the casts, so each case still casts to the same type as before.

Nothing else should change. The pref keys, the duplicate check before adding a listener in case 2, the note that direction values 7 and 8 return false without moving focus, and the `invoked` flag being read right after `owner.f.d` returns all stay as they are. Because this is a rename, the project compiling cleanly is the main check. A test should still pin behaviour per kind: kind 0 forwards the string to the search model, kind 1 saves the boolean under its key, and kind 2 adds an action only once. That confirms the bound object still arrives where it did before.